The 已报名分包 list adapter (ybmfbAdapter) is a near-copy of the 可报名分包 adapter (ListPackageEnrollAdapter). Both show a package name and a 包描述 button that reports the row's position. The only difference is that the enroll rows also have a check box. Because the code is duplicated, any fix to the name or button handling has to be made twice and can drift. I want one shared implementation of the package row, with the signed-up list shown exactly as it is now: name and button, no check box.

ListPackageEnrollAdapter holds a List<BmfbResponse> and always inflates adapter_package_enroll_item. In getView it finds cb_package, tv_fbmc and btn_bms, sets the name, sets the check state from the static isSelected map by position, and wires the button to OnPlayClickListener. ybmfbAdapter repeats the same BaseAdapter methods, its own listener interface and its own ViewHolder over adapter_ybmfb_item, just without the check box. The request classes have the same problem: YbmxmRequest, BsxzRequest and BmfbRequest each re-declare zzid and page, which BmlbRequest already has. I'll make them extend BmlbRequest in the same pass.

My plan is to make ybmfbAdapter a subclass rather than pull both into a new abstract base, since the enroll adapter already does everything needed. It has to vary in two ways. First, the layout: I'll add a protected constructor that takes the layout id, and the public constructor passes adapter_package_enroll_item so current callers don't change. Second, the element type: the field and that constructor take List<? extends BmfbResponse>. This only compiles if YbmfbResponse is a BmfbResponse, which I need to confirm. The row without a check box is the edge case. findViewById returns null for cb_package there, so setChecked has to be guarded by a null check. The signed-up rows then never read the static isSelected map.

ybmfbAdapter's nested OnPlayClickListener goes away. The inherited one has the same onItemClick(int) signature. Callers that name ybmfbAdapter.OnPlayClickListener should still resolve through inheritance, but I'll check them. A test should check three things: the signed-up layout inflates without crashing, it shows getFbmc, and a btn_bms click reports the right position. The enroll rows should still reflect getIsSelected.